Several private helpers in TransferCoinByQRCodeActivity have stray numeric suffixes: updateUI9, showCreditQRCode5 and getFailFragment3. Their own log lines and the comments around them already use the plain names (updateUI, showCreditQRCode, getFailFragment). The suffixes carry no meaning, make logs and code disagree, and make searching across activities harder, since sibling screens use the same method names with different numbers. I want these methods to have their plain names, with every call site and comment updated to match. Behavior must not change, because the state handling and QR flow are already working.

Today the activity routes every UI transition through updateUI9. The MsgHandler calls it for message 1. It calls it for message 2 after setting uiState to 6 and, when obj is present, copying the error code. It calls it for message 3 after setting uiState to 5, and for message 4 after setting uiState 7 and calling showCreditQRCode5 with the amount. The startup path also sets uiState to 1 and calls updateUI9. Inside updateUI9, state 6 disables the generate button, shows the dialog from getFailFragment3 and hides the progress bar. Each of these methods already logs its plain name, for example "updateUI()", "showCreditQRCode()" and "getFailFragment()". The numeric suffix is the only thing out of step, and it is unclear what it ever meant.

The need is consistency and readability. Other activities sharing BasePinCodeActivity use the same naming pattern with their own unrelated numbers. R2SwapTokenSelectActivity has updateUI10 and getFailFragment4, and MelreZaCUDPaymentStoreActivity has updateUI5 and getFailFragment2. That makes cross-file searches noisy. Those files are being brought to the plain names alongside this one, so this activity should follow the same convention.

All three methods are private, so the rename stays inside the file. Nothing outside can bind to them, and there is no override or reflection concern that I can see from their visibility. I will rename the declarations and update every call. That covers the four handler cases (message 4 calls both renamed methods), the startup call after uiState = 1, and the state-6 branch that calls the fail fragment. I also need to fix two comments that name the old identifiers: the one by generateQrCodeButton.setEnabled(false) saying it is enabled only in state 2, and the one in the JSON validation block explaining that uploadQRCode is read when message 4 arrives. The log strings already match the new names, so they stay as they are.

I considered renaming further, for instance to something more descriptive like renderState. I rejected that because the log output and the sibling activities already standardize on updateUI, showCreditQRCode and getFailFragment. Matching them keeps logs and code aligned. Helpers like showDialog2 keep their suffix. They belong to the base class or elsewhere and are outside the scope of this file, and renaming them would reach beyond a private change.

The main edge case is a name collision. If BasePinCodeActivity or an interface already declared a non-private updateUI or getFailFragment(Context), a private method with the same signature in the subclass would fail to compile against an inherited public one, or would change dispatch. I still need to check the base class for those signatures. Since the sibling activities declare the same private names, it is probably fine. The dialog tag in getFailFragment must still match onCancelDialog and onClickConfirmButton, and it is not touched.

For testing, there is nothing new to assert. The value is that behavior is unchanged. A compile check confirms no call site was missed. A UI or instrumentation test should pin down three things. State 1 at startup keeps the generate button disabled. Message 2 leads to the fail dialog with the carried error code and a hidden progress bar. Message 4 with an amount shows the QR code in state 7. Grepping the file for the suffixed names should return nothing.